The wall members screen builder casts its member and blocked-member collections to an opaque type, uz0, whose meaning is unclear to anyone reading it. Across the codebase these values are the standard immutable list type, which other screens are moving to as well. The members state code should say so directly, so that it is easier to read and stays consistent with its callers.

Right now WallSettingsContent reads membersFlow and blockedMembers and casts each value to uz0. It takes the size from the members value when one exists and leaves it null until the flow emits. In the loaded branch it falls back to mN1.b when members are not yet loaded. Nothing about uz0 tells a reader that it is an immutable list. The same values reach HeaderContent through MembersState.Loaded.members, and there the type is moving to ImmutableList<Member>. Leaving uz0 here would leave a mismatch at the point where the state is built.

I am keeping the change to the types only. I will import kotlinx.collections.immutable.ImmutableList and use it for the size read and for loadedMembers, members and blocked. The null handling stays exactly as it is, and so does the mN1.b fallback. The fallback does need a check: mN1.b has to be assignable to ImmutableList, and it probably is, since it stands in for an empty members list. MembersState.Loaded needs a look to confirm that its members and blocked fields take ImmutableList. Other files are making the same substitution for their casts. A test should pin down the existing behaviour: size is null before the flow emits, the empty fallback is used when members are null, and blocked is passed through unchanged.